The belt screen leaks and misbehaves over time. Finished sound clips never free their players. Leaving or destroying the screen can leave sounds and scheduled steps running. Closing the list with Back also kills the running sound sequence. Each list rebuild adds more spacing. Uncaught exceptions are logged and then swallowed instead of reaching the system's normal crash handling. The saved state is not handed to the framework correctly either. Players should be freed once they are done, and the screen should clean up fully when it goes away. Back should only cancel the sequence when leaving. List spacing should stay constant, and crashes should still crash after logging.

Today every teardown path calls stop() and reset() on the player and then nulls the field. reset() keeps the MediaPlayer's native resources alive, and once the field is null nobody can release them. The completion listeners on mpButton, mpIntro, mpWaiting and mpAttack do nothing with the finished player. soundIntroCaseOffRepeat builds a fresh mpWaiting on every loop, so a long wait piles up dead players. I'll switch every teardown to stop() plus release(): in clearSound, in soundIntroCaseOffFinish, and in the block in changeNormalAttackStagKabuto that silences the waiting and intro clips.

The completion case needs care. If a listener only called release() on the player it receives, the field would still point at a released player. The next clearSound would then call stop() on it and throw. So I'm adding a small releaseSound(mp) helper. It compares mp with each of the four fields, nulls any that match, and then releases it. Comparing by identity matters. Listeners like the intro one that chains into soundIntroFly, or the waiting one that calls soundIntroCaseOffRepeat, assign a new player to the same field right after. Because the helper runs first in the listener, it only clears the old reference and never the replacement. Every listener gets this call as its first statement. The sibling Hopper activity gets the same treatment in its own listeners, and other screens probably need it too.

onBackPressed currently removes myRunnableOther on every press. That includes the press that only hides the grid when statusHorActive is true, so closing the list silently breaks a sound or animation chain in progress. I'll keep cancelling the ad runnable on every press. The step-chain removal moves into the branch that actually leaves, next to clearSound. onDestroy currently only removes the activity and tears down ads. The screen can be destroyed without Back, so it should also remove both runnables and call clearSound. I still need to confirm that myHandlerAds and myHandlerOther are always assigned before onDestroy can run, since both are used there unconditionally.

The uncaught exception handler prints and returns. Once it is installed as the process default, the system handler never sees the error, and the app probably hangs in a broken state instead of crashing. I'll have MyUncaughtExceptionHandler capture the default in place when it is constructed and forward to it after logging. onCreate installs a new instance every time the activity is created. Capturing naively would wrap our own handler again and again, printing each stack trace several times. So if the current default is already one of ours, the constructor takes that instance's stored previous handler instead.

Two smaller fixes are needed. super.onCreate is passed bunSaved, which at that point still holds whatever an earlier instance stored, not this call's savedInstanceState. I'll pass the parameter directly and keep the field assignment after it. buildList calls addItemDecoration unconditionally, and it runs on every rebuild, so the MarginDecoration margins stack. I'll guard it with getItemDecorationCount() == 0.

Tests should check that after any clip completes, its field is null and a following clearSound does not throw. The waiting loop should hold no more than one live player at a time. A Back press with the list open should leave a pending myRunnableOther scheduled, while the second press should remove it and silence everything. onDestroy should stop all players and cancel both runnables. Repeated buildList calls should keep the decoration count at one. Recreating the activity several times and then throwing should reach the original default handler exactly once.